Sdk exposes its members under one-letter names like a(), b(), b, f, n and q. Callers such as the reactions and cohort updaters read as sdk.a() with no hint of what they get. The members should carry descriptive names so that calling code explains itself and stays maintainable.

Today ReactionsUpdateCoroutine calls sdk.a() twice. It calls it once to get the CurrentWelredorInformationSyntax it sets reactions on, and again to set activations. Sdk documents a() as the holder of current segments, cohorts, reactions and activations, but the name says none of that. The same holds for b() as the error reporter, c() as the alias provider setter, d() as the error logger, and the fields b, f, n and q. I'm renaming them to currentInformationSyntax(), errorReporter(), setAliasProviderService(), logError(), context, disposables, functionQueue and lazyEventTrackerSyntax, and rewriting the KDoc to match.

I could add descriptive aliases beside the old names. That would leave two names for each member, so I'm doing a straight rename and updating every caller. SegmentCohortUpdater is one of those callers, and other uses still need a search, including Java code that reaches the @JvmField fields. Behaviour must not change. Reactions are still set before activations, and both go to the same syntax object. A test should pin down that order and the values stored.